The Wi-Fi QR code generator produces broken codes when the network name or password contains a character that the Wi-Fi payload format uses as structure, such as a semicolon or colon. A scanner then reads the wrong name or password and cannot join. Such values should be escaped so they survive scanning intact. The password field should also behave as a proper visible text field.

Right now `getTitle` builds the payload by appending `S:$it;` and `P:$it;` straight from the field text. An SSID like "Cafe;2" ends the S: part early, and a password like "pass:word" adds a stray colon. Scanners split on these separators, so the name or password gets cut or misread. The Wi-Fi QR convention puts a backslash before the special characters: backslash, semicolon, comma, colon and double quote. I'll add a small private helper that walks the CharSequence and inserts a backslash before any of those, and use it for both the SSID and the password. Backslash has to be in the set too, or an existing backslash would make the text that follows it ambiguous. The type letter after T: comes from fixed choices, so it needs no escaping. Separately, `tilPassword.inputType` is set to only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so I'll OR it with `TYPE_CLASS_TEXT`.

The existing CreateInputTest loop fills each create type's fields and opens the result. I'll add WIFI with "Cafe;2" and "pass:word" and check that `formattedData` equals `WIFI:S:Cafe\;2;P:pass\:word;T:WPA;`. That pins both the escaping and the default WPA selection.